The download service has fallen out of step with the classes it talks to. The book record model, the application class and the learning-plan sync code have moved on, so the service no longer matches them. Its progress event is also hard to read: the field called title actually carries the SKU, type carries the status, and complete and refresh blur "this book finished" with "the whole queue finished". I want the service to build again against the current model and sync APIs. Learning-plan tasks should still reach the plan sync when they run. Progress events should have names that say what they hold.

Right now the service uses names on `BookRecord` that no longer fit the model: `iconName` for the cover image, `typeLabel(...)` for the notification text and `describe()` for the verbose log line. I have to move every one of those to the model's current names. The new names are `image`, `getStatusLabel(this, task.getType())` and `getDebugString()`. The field is set in several places: the volume record, the subscription task, the prioritized books, the partial download record and the state-2 record. I want all of them to keep the same values ("book.png", "subscription.png"), so the only difference is where the value is stored.

The bigger change is `notifyTaskUi`. It currently goes through `MyApplication.from(this).getComponents().taskHandler.handle(this, book)`. That path depends on the application exposing a component registry, and the plan sync service no longer holds a `MyApplication` at all. It now holds a plain context taken from the helper. I will call `LearningPlanSyncService.getInstance(app.getDataHelper()).runSync(this, book)` directly, using `MyApplication.fromContext(this)` only to get the data helper. One option is to construct a new `LearningPlanSyncService` for each task. I am not doing that. Its constructor installs the helper's `syncRequester`, and it owns the `syncing` and `pendingSync` flags. Separate instances would each have their own flags, so a forced request made during a run could be lost, and the last-built instance would win the hook. A single process-wide instance keeps one set of flags. The comment on the new accessor says the service runs `runSync` on it for tasks 10 and 11, and I need to keep that behaviour intact.

For `ProgressUpdate`, I'm renaming the fields to match their meaning. `title` becomes `sku`, because `postProgress` already assigns its title argument into it, and that argument is a SKU at the call sites I can see. `type` becomes `status`. `refresh` becomes `completed`. The end-of-queue event moves from `complete` to `queueFinished`, so it no longer collides with the per-task flag. The Integer field used to hold `detail.message`, and a comment explained that the two types had to match. I'm repurposing it as `downloadSize` and filling it from `detail.remaining`. Whether `remaining` is an Integer, or boxes into one, still needs a look at the detail class. As before, a null detail leaves the field null.

The event is public and posted on the bus, so every subscriber that reads `title`, `type`, `message`, `complete` or `refresh` has to move to the new names together with this file. That probably includes the bookshelf and any progress UI. I need to search for all of them, and for any subscriber that uses `message` as a text resource id, since it will now receive a size.

On edge cases: `getInstance` is synchronized and creates the service lazily, so the first download task can create it from the service thread. After that, the helper passed in on later calls is ignored, and I think that is acceptable as long as the data helper is itself process-wide. `requestFrom` falls back to `MainActivity.getInstance()` and does nothing when there is no activity. A background sync request with no UI is therefore silently dropped rather than crashing.

A test should check several things. First, a finished task posts an update whose `sku`, `status` and `completed` equal the arguments given to `postProgress`, and whose `queueSize` is taken from the queue. Second, `downloadSize` is null when no detail is given. Third, draining the queue posts exactly one update with `queueFinished` set. Fourth, repeated plan tasks all reach the same sync service instance. Finally, queued records carry the expected `image` value.